ContentFragment still takes and stores the person-center page under the old type PersonCenterPage, while the page class is now PersonalCenterView. Callers that pass the renamed page cannot use newInstance. The fragment should accept the renamed page type so screens can embed it again.

ContentFragment imports PersonCenterPage from the percenter package. It keeps it in a static field, percenterView, and takes it as the second argument of newInstance(int, PersonCenterPage, PersonPageParam). The page type is now PersonalCenterView. It sits in the same package as the PersonCenterView interface that this fragment implements. So the old import and signature no longer match what callers hand in. I am swapping the import, the field type and the parameter type to PersonalCenterView. I am not adding an overload or an adapter, because keeping two names for one page would only confuse readers next to the very similar PersonCenterView.

The static sharing stays as it is. Per the comment, every instance sees the most recent newInstance values, and getSwipeRefreshLayout still needs newInstance to have run first. Any other uses of percenterView in this class probably rely on methods of the page. I still need to check that PersonalCenterView exposes them under the same names. I also need to find and update every caller of newInstance. A compile of the module plus a check that the fragment opens and refreshes is the main test.